FavouriteSeriesFragment still injects its session and network-state dependencies through the old ad-config types and imports its repositories from the app.repository package. This is out of step with the sibling fragments and adapters, which already use the manager and repository packages. It should use the same dependency types so the screens stay consistent and compile together.

Right now FavouriteSeriesFragment imports AdLoadCallback and AdLoader3 from app.config, and CommentRepository and DetailsStore from app.repository. It injects networkState as an AdLoader3 and userSession as an AdLoadCallback, which is odd because those names describe ad loading, not session or network state. WatchlistFragment, FavouriteMoviesFragment and WatchlistAdapter are moving to managers.TokenManager and managers.SettingsManager, with repositories taken from the top-level repository package. WatchlistAdapter's constructor is also changing to take CommentRepository, SettingsManager, DetailsStore and TokenManager. If this fragment builds or shares that adapter, it has to pass the new types too, so I change it the same way.

I keep the field names networkState, userSession, commentRepository and watchlistRepository, so the rest of the fragment should still compile against the retyped fields. I will check that TokenManager and SettingsManager expose every method the fragment calls on them. The observer import stays as it is. The main check is that dependency injection still resolves bindings for TokenManager and SettingsManager. A fragment injection test would cover that.